Opening the long-press menu on a playlist that appears as a plain row in a list (not on its end page) crashes when the network is available. In that case no PlaylistEnd is supplied, yet the menu still tries to read its subscription and favorite state. The menu should open normally for such playlists, and this case needs a regression test.

When network is available, MenuDialogFragment goes into the branch for menuType.isPlaylistFavoriteType() or a non-null dialogParams.playlistEnd. There it calls dialogParams.setFavorite(dialogParams.playlistEnd.subscribed) and setFavoriteSelected(dialogParams.playlistEnd.isFavorite()) unconditionally. Because the condition is an OR, a favorite type such as TYPE_PLAYLIST or TYPE_WEEKLY_MIX can get there with playlistEnd still null. The existing comment already says so, but nothing guards against it, so a listed playlist built with only setPlaylist hits a NullPointerException as the dialog is set up.

I'll wrap those two calls in a null check on playlistEnd and leave the branch condition alone, so favorite types still take this path and the offline branch that disables addFavorite keeps working. Setting a default favorite state when there is no end page would mean inventing data the caller never gave. A test should bind services, build a Playlist with an id and title, create the menu with TYPE_PLAYLIST and setPlaylist, show it, idle the main looper and assert the dialog is showing. That needs a Playlist import in the test. The test probably relies on the Robolectric default reporting the network as available, which is worth a look.